The star detection worker no longer builds against the star analysis worker classes. It still creates the stage workers under old class names: the star identification, position probing, luminosity/background/noise/FWHM profile and close-star removal workers. The analyser's slots hold StarCandidateWorker, ProbeStarPositionsWorker, StarLuminosityProfileWorker and RemoveCloseStarsWorker. Detection must run again with the same stages and progress steps, so the star map and charts appear as before. When the map chart panel is swapped into the charts container, the container should also reliably lay itself out and repaint.

StarDetectionWorker runs the stages in order. For each one it stores a new worker in a field on starAnalyser, submits it to ExecutorHub.workerPool, and polls isDone(). It uses the fields identifyStarsWorker, probeStarPositionsWorker, luminosityProfilesWorker and removeCloseStarsWorker. The objects it puts in them are IdentifyStarsWorker, ProbingStarPositionsWorker, StarLuminosityBackGroundProfilesNoiseAndFHWMWorker and RemoveStarsThatAreTooCloseWorker. StarAnalyzer declares its worker fields as StarCandidateWorker, ProbeStarPositionsWorker, StarLuminosityProfileWorker and RemoveCloseStarsWorker, so those assignments cannot type-check. It also names the fields firstWorker through sixthWorker, so the field names StarDetectionWorker uses do not resolve either.

The fix has two sides. In StarDetectionWorker I construct the current classes with the same arguments: starAnalyser alone, and starAnalyser with null for the luminosity profile stage. The progress values 22 and 35 and the starsFound gating stay where they are. In StarAnalyzer I rename the six fields to the descriptive names StarDetectionWorker already uses: initialStarMapWorker, identifyStarsWorker, probeStarPositionsWorker, luminosityProfilesWorker, removeCloseStarsWorker and starDetailsWorker. I also update close(), which cancels each worker with cancel(true) and nulls it. I prefer this over renaming StarDetectionWorker's references to firstWorker and so on, because the descriptive names say which stage is meant. Any other caller that runs the same stages probably needs the same field names, and I still need to check the remaining users of the old fields.

For the chart panel, both branches that add mapChartPanel into ExecutorHub.chartsContainer call validate() and then repaint(). The first branch also calls doLayout() first. I switch validate() to revalidate(). revalidate() invalidates the container up its hierarchy and queues validation through Swing's repaint manager, so the new child gets laid out even if validate() would find the tree already valid. I keep doLayout() and repaint() as they are.

A test should check that a detection run gets through every stage on an image with stars and on one without. Without stars, starsFound stays false and the "Initial star detection failed" dialog path is taken. Closing the analyser mid-run should cancel whichever workers are set. After detection, the map chart panel should be visible and laid out in the charts container, in both branches.